The full-screen video adapter still imports FullScreenCallback from ads.callbacks, and AdInfo and AdRequest from sdk.ad.core.report.entity. Other ad adapters now share one callback package and one data-bean package. This file should resolve its types from those same shared locations so that it compiles and agrees on types with the rest of the ad code.

This full-screen video adapter takes FullScreenCallback from ads.callbacks and AdInfo and AdRequest from sdk.ad.core.report.entity. Its AdReportBuilder already comes from app.ad.sdk.data.bean. Across the ad modules, callback interfaces are being gathered into ads.contract, and AdInfo and AdRequest are being gathered into app.ad.sdk.data.bean. The interstitial, splash, mediation and loader-factory files are moving the same way. If this file keeps its old packages, it probably passes AdInfo and AdRequest types that do not match what AdReportBuilder, VideoAdManager and AdSdkManager expect. That risks compile errors or two parallel copies of the same bean.

The fix is to repoint the three imports and nothing else. I'm keeping the class body as it is, assuming the moved types keep the same members. That assumption needs a check against the new ads.contract.FullScreenCallback and the bean classes, including any nested listener types this adapter implements. No new behaviour comes from this, so the main test is a clean compile. A smoke test should also confirm that a cached full-screen ad from VideoAdManager still loads and reports with the shared AdInfo.